The features request builder and the app-version tracking code no longer match the request builder and shared task-holder APIs they use. Those now expose the request path, the HTTP method and the preferences editor under different member names. This class needs to follow suit, so it builds again and still sends the same features request and records the same app-version preferences.

Right now `buildFeaturesRequest` sets `builder.endpoint` to "/features" and `builder.method` to "GET" on a `RequestBuilder`. The app-version tracking code reads `holder.editor` from `TaskHolder.getInstance()`, casts it to `SharedPreferences.Editor`, and writes "instabug_app_version_first_seen" or "instabug_last_app_version" before calling `apply()`. `RequestBuilder` now names these members `url` and `httpMethod`. Elsewhere in the project, `TaskHolder` is now imported from `app.store`, and the same request setup uses the new names. This class still uses the old ones, so it has to be brought in line.

The fix is a direct rename at each use. I'm changing no behaviour. The path stays "/features", the method stays "GET", the `ResultConsumer(7)` and cached-config handling stay as they are, and the preference keys and values are unchanged. On the holder, the editor now sits in a member called `second`. It is still read as an `Object` and cast, and the existing null check on the editor stays before any write. I could hide the cast behind a typed accessor, but that would reach into the holder's own API. Other callers probably read `second` the same way, so I'm keeping this to a rename. I still need to check the rest of this class for other uses of the old builder or holder member names. A test should confirm that the features request goes out as GET to "/features". It should also confirm that the first-seen timestamp and last app version still reach the editor and are applied.